The book list adapters in the search, normal list and book list fragments still cast the result of the view holder's `getView` to ImageView, TextView and SimpleRatingBar, even though nearby lines already assign it without a cast. The redundant casts add noise and make the item binding code inconsistent. Please clean them up so every view lookup in these adapters reads the same way, with no change in behavior.

In the `convert` method of the `CommonAdapter` in SearchBookFragment, the views for the image, name, rating bar, rating value and rating unit are fetched with `holder.getView(...)` and then cast explicitly. The sibling fragments NormalBookListFragment and BookListFragment already assign `getView` straight to `TextView` for the rating text fields, but still cast for `SimpleRatingBar`. That mix tells me `getView` is probably declared generically and infers the return type from the assignment, so the casts add nothing. I'll confirm that signature on the ViewHolder class before relying on it.

The fix is to drop the casts everywhere a local is typed at the target view class: `ImageView img`, `TextView name`, `SimpleRatingBar ratingBar`, and the two rating `TextView`s in this file, plus the `ratingBar` lines in the other two fragments. I'm not adding a typed helper or touching the adapter base class. Plain inference is already the pattern in the surrounding code, and anything bigger goes beyond a cleanup. Runtime behavior stays the same. An unchecked generic cast still fails with ClassCastException if a layout id maps to the wrong widget type, just as the explicit cast would. No new test is needed. The existing list rendering, with the image, name, author, borrowed flag and rating parsing, should still bind as before, and compiling the project is the main check that inference resolves at every call site.